Five test helpers each carry their own copy of the "wait for the fingerprint capture thread to finish" loop, and the copies have drifted: one gives up silently after the timeout, some sleep between checks, others yield. Capture waiting should behave identically everywhere.

Today FpSteps, FpScreens, WithdrawEnquirySteps, AttendanceTest and OtherBankSteps each have a private capturing() that scans Thread.getAllStackTraces() for a live thread whose class name starts with net.lorvorix.common.android.fingerprint.driver. Each also wraps it in its own 20000 ms loop. FpSteps and FpScreens sleep 20 ms and throw AssertionError. WithdrawEnquirySteps and OtherBankSteps yield and use assertTrue. AttendanceTest's loop simply stops at the deadline and carries on, so a hung capture there surfaces later as a confusing failure instead of "the capture did not end".

I'm moving the thread check and the wait into AppDriver, next to settle() and wait(), since every caller already depends on it. The shared loop settles between checks, yields rather than sleeps, throws AssertionError with the same message past the 20 s deadline, and settles once more at the end. Each caller keeps its own performClick() and just calls the shared wait. OtherBankSteps keeps its extra one-second wait after each slot. AttendanceTest now fails loudly on timeout, which is intended. The existing fingerprint scenarios should still pass unchanged.